In camera settings, a camera that reports several memory cards through its storage list has no working per-card format flow. Opening the memory card row should lead to a "Format memory card" page listing each card. Tapping one and confirming should format that card, show "Memory card formatted" and refresh its free/total figure. The Wi-Fi password, SIM card, GPS signal and Voltage level rows should also open sub-pages with correct titles and navigate back properly.

The existing test only walks the Wi-Fi name (8000) and E-dog and radar (301) sub-pages. The password (8001), SIM card (8003), GPS signal (8004) and Voltage level (229) rows probably do not open titled pages, or at least nothing checks that they do. Storage is covered only for the single-card case through tfStatus, as in formatWithoutCardIsRefused. When the camera reports a JSON storageList with several entries, row 101 probably behaves as if there were one card, with no way to pick which card to format. I want row 101 to open a page titled "Format memory card" that has one ConfigTableView per card. Formatting one card should send the command for that card's index, not a global format, and then refresh only that card's entry.

For the test, I set storageList to two cards: SD1 with 2147483648 capacity and 0 free, and SD2 with 4294967296 capacity and 1073741824 free. I query sdcardPresent so the state is loaded, then click child index 1 of the page content and confirm. After the "Memory card formatted" toast, that row must read "4.00 GB free / 4.00 GB". That pins down the byte-to-GB formatting and shows the free space resets to full capacity after a format. Which list position SD2 lands in depends on how the page lays out its children, and that still needs a look. I also extend the sub-page loop to the four extra rows and their titles, so back navigation and the leave notification are covered for each.